The writable contextual-signals interface has names that describe something other than what its methods do. Ending a session counts an impression, the user-agent setter stores the last bundle, and the advertising-id setter stores the last domain. These values feed the bid request's user extension, so the names mislead anyone wiring up signals. The methods should be named for the bidding signals they actually hold, with no change in behaviour.

Right now MutableContextualSignals exposes session and identity names that do not match what the implementation does. In DefaultSignalStatistics, endSession bumps a running total and rolls the 100-impression window. resetSession bumps the window hit counter, which getImpressionCount turns into a truncated click percentage. startSession bumps the miss counter. setUserAgent and setAdvertisingId store strings that the bid request's user() builder sends as lastBundle and lastDomain. setTrackingEnabled drives isLastClick, and setAdTrackingLimited feeds a field that stays "none" until it is first called. I rename the methods for what they mean: countImpression, countClick, countCompletion, setLastBundle, setLastDomain, setLastClick and setWaterfallWonPreviousAuction. I keep the redeclared getters with @NotNull on the strings. Renaming beats adding explanatory comments, because callers like ClickSignalTracker read wrongly today.

The read interface, the implementation, its constructor parameters, ClickSignalTracker and the user() builder all move together. The behaviour must stay identical: the window still clears on the 100th impression, and the total still never resets. The bundle/domain test should pin down that each setter round-trips through its own getter and not the other one.